When a template refers only to theme ids, with no containers or items, the loader returns an empty related list, so the theme entries never load and the template renders without them. Theme-only references should still be fetched. Separately, menu pages that were already loaded get collected again, which wastes work and can loop on cyclic menus.

In the loader, `related` is computed from `containers`, `items` and `theme`. It is set to an empty `JsonArray` whenever `containers` and `items` are both empty, even if `theme` has ids. The comment even describes this as intended, but it means a template that only references a theme never fetches it. I'll include `theme.isEmpty()` in the guard, so the empty shortcut applies only when all three lists are empty, and rewrite the comment to match. I'm keeping the shortcut instead of always calling `FactoryProvider.fetchAll`, so that a template with no references still doesn't trigger a fetch.

In the menu branch, `page` ids come from `menuEntries` and are passed straight back into `collectItems`. Nothing checks whether `map` already holds them. If a page's menu points back to a page already collected, the recursion probably repeats the work or never ends. Filtering `page` with `map.containsKey` before recursing handles this. I'm assuming keys in `map` come from `TemplateRefs.keyOf` and match the page ids; that needs a check. Tests should pin down three things: a theme-only template produces a non-empty related array, no references means no fetch, and a cyclic menu terminates.